The live-course screen and its neighbours call RecyclerView, ContextCompat and RxJava Flowable through short, unclear method names such as a, e, i and R. These do not match the libraries' public APIs, so the code reads as noise and cannot be built or safely changed against the real libraries. I want every such call in the live fragment, and the same kind of call in the related live screens and presenters, to use the documented library method names. Behaviour must not change: item offsets, tab text colours, grade/subject loading and subscriptions all keep working as they do now.

In the fragment, the free-course list gets an ItemDecoration that gives only the first item a 14dp left inset. It is attached with freeCourseRecycler.a(...), and the position is read with parent.e(view). The title bar's right text and the tab labels are coloured through ContextCompat.a(context, colour). The grade-loading chain runs a map, then .i(...), which fires getSubjectCourses(...).a(subscriber) and returns Flowable.R(). The chain ends in .a(YxSubscriber.empty()). None of these names say what they do. The call sites only make sense once each one is matched to a library method.

So my job is a faithful renaming, and the risk is choosing a sibling method with different meaning. ContextCompat.a feeds setTextColor an int, so it has to be getColor, not getColorStateList or getDrawable. parent.e(view) yields the int that is compared with 0 to pick the first item. I read it as getChildAdapterPosition rather than getChildLayoutPosition, because the inset is about the adapter's first entry. The .i(...) lambda returns a Flowable, so it maps to flatMap. Ordering does not matter here because the lambda always returns an empty Flowable. concatMap or switchMap would add semantics nobody asked for. Flowable.R() is the empty source. The fragment discards the inner .a(new YxSubscriber...) result, so it becomes plain subscribe rather than subscribeWith.

The end of the chain needs care. I could keep a static YxSubscriber.empty() helper under a readable name. But it is unclear to me what that member really is, or whether it is typed to fit this Flowable. An anonymous new YxSubscriber<Object>() {} with no overrides is explicit and needs nothing extra from YxSubscriber. It relies on the base class's default callbacks, which I still need to check handle onNext and onError quietly the way the old terminal subscriber did.

The same mapping carries through the sibling files, and I keep it consistent. In the presenters, .a(YxSchedulers.ioToMain()) becomes compose. A .a taking a no-argument lambda that dismisses progress becomes doFinally. A trailing .e whose result goes to addDisposable becomes subscribeWith. In the countdown code, Flowable.p and Flowable.d become interval, .c with a Predicate becomes filter, and .g(seconds) becomes take. The two bare backpressure calls need separate reading. The outline timer's .w() becomes onBackpressureLatest, and the off-shelf countdown's .v() becomes onBackpressureDrop. Swapping those would change what a slow consumer sees, so I match each one deliberately. ButterKnife.a(this) becomes bind, and CourseChoiceSubjectMenu's colour call becomes getColor. Other files may hold more of these calls and still need a look.

Overloads are the edge case I watch most. interval(0L, 1, SECONDS) has no initial delay while interval(1, SECONDS) does, so each keeps its own arguments untouched. In the fragment the lambdas, colour resources (c12 and c25) and text sizes (17 and 14) stay the same. Only the method names move.

Tests should pin down behaviour, not names. The decoration must give position 0 a left offset of 14dp and leave later positions at zero. Tab selection must set 17sp with c12, and unselection 14sp with c25. The initial tabs must follow the same rule, with index 0 selected. Loading grades must fill subjectInfoByTab keyed by getGrade2() with the courses returned. For the timers, a test scheduler can check that filter and take still stop at the same tick.